The version-conflict reply in TalkToolClientHandler builds its message text with a long chain of StringBuffer appends spread over several lines, which is hard to read. It should read as plain string concatenation. The text sent to the client must stay exactly the same.

Right now, when a client's version does not match, the handler fills a message of type VERSION_CONFLICT with sender "TALKTOOL" and the current version. It builds the text by creating a throwaway StringBuffer, appending the literal pieces, clientVersion and VersionHandler.getInstance().getCurrentVersion(), then calling toString(). A synchronized buffer gives nothing in a single local expression, and the wrapped append chain hides the sentence it builds. I'll replace it with a single `+` concatenation, which the compiler turns into an equivalent builder anyway. The same cleanup is going into the client's history rows and HistoryHandler, so the codebase stays consistent.

The main risk is changing the output by accident. Every literal, including its spaces, " / Servers Version: " and the " -> Get the required version at blog.talktool.example!" suffix, has to stay in the same order. Concatenation formats a null clientVersion the same way append does, so that edge case behaves as before. A test should feed in a mismatched version and compare the whole text sent through outputStream against the expected string.